In the "my comments" list, a failed load-more leaves the page counter in the wrong place. A network error leaves it advanced, and a failed server reply overwrites it with whatever page the reply reports. Retrying after a failure should request the same page again rather than skip or repeat one.

Today `handlePage` assigns `page = data.getPage()` before it checks `isSuccess()`. A failed reply therefore still dictates the counter, even though its page value may mean nothing. A thrown error never reaches `handlePage` at all, so the counter stays wherever the request left it. It is probably incremented before a load-more request, which would mean the next scroll skips a page. I want the server's page value taken only on success, and a failed load-more to step `page` back by one. I also need a `doOnError` before `doFinally` for the stream-error path. A refresh failure leaves `page` untouched.

I could snapshot the previous value, but a simple decrement keeps this presenter consistent with most of the sibling list presenters getting the same fix. That relies on load-more having bumped `page` by exactly one, which I still need to confirm in the request setup. The error path and the failed-reply path should be exclusive, so a failure is not stepped back twice, but it is worth confirming that `BaseObserver` does not route errors into `handlePage`. Tests should cover three cases. A load-more that ends in an error should re-request the same page. A failed reply should leave the counter at its pre-request value. A failed refresh should leave it unchanged.